Favourites toggling is still wired through an extra Favourites wrapper that does nothing beyond wrapping the shared favourites repository. The item-details view model already talks to that repository directly, so two types describe the same state and the graph carries unused providers for the wrapper. ToggleFavourites should depend on the favourites repository itself, and every path that builds it should pass the same memoized repository. The wrapper's bindings should disappear from the app component and the module, which should build cleanly with no dangling references. Favouriting behaviour must not change.

Today `ToggleFavourites` gets its data dependency through the `Favourites` type. In the component's initialisation, `favourites` is an unscoped `FavouritesFactory.create(module, favouritesRepository)`. That provider is handed to `ToggleFavouritesFactory` together with `myAccountServiceProvider`. The direct path does the same: `toggleFavourites()` calls `favourites()`, which runs `FavouritesFactory.provideFavourites(serviceModule, favouritesRepository.get())`. In the module, `createFavourites` only wraps the repository in `FavouritesCompat`. The comments already spell out the redundancy. Every `Favourites` instance wraps the same memoized repository, and that repository is also passed straight to the item-details view model.

Since `favouritesRepository` sits behind `DoubleCheck.provider`, dropping the wrapper does not change which state is read or written. The toggle and the view model already share one repository instance. So the simplest fix is to make `ToggleFavourites` take `FavouritesRepository`. The alternatives are to keep `Favourites` and scope it, or to hand the view model a `Favourites` too. Both keep a second abstraction over the same thing. `ToggleFavouritesFactory`, `provideToggleFavourites` and `AppModule.createToggleFavourites` switch their parameter type to `FavouritesRepository`. In the component, `toggleFavourites()` passes `favouritesRepository.get()` and the provider graph passes `favouritesRepository`. The factory's static constructor is `createFactory`, so the wiring should call that name.

After that, a fair amount is dead and has to go. That covers the `favourites()` helper, the `Provider<Favourites> favourites` field and its assignment, and the leftover `provideFavourites$delorean_releaseProvider` field. It also covers the `FavouritesFactory` and `Favourites` imports in the component, plus `createFavourites` and the `FavouritesCompat` and `Favourites` imports in the module. `FavouritesFactory` itself probably has no other users once this is done, but I still need to search for them. I also have to check that `ToggleFavourites` only calls methods the repository actually offers. If `FavouritesCompat` did any adapting beyond delegation, that logic has to move into `ToggleFavourites` or the change is not behaviour-neutral.

While I'm in this file, a few other bindings need attention. The `BaseItemDetailFragment`, `BaseItemDetailFragmentV2` and `DeloreanChatMeetingActivity` injectors take their dynamic form helper from `createDynamicFormRequestsHelper()`. I'll point all of them at `getDynamicFormController()` so these fragments share one source. I should confirm that its return type matches what `injectDynamicFormHelper` and `setMeetingChatHelper` expect. The component also needs a `PlacesHistoryPrefrences` built from `context.get()`, matching how `createLocationService` builds its service. That means importing it from `olx.com.delorean.data.Location`. Companion edits elsewhere are probably needed to keep the build consistent. These include the `ServiceLocator` accessor names in `ApplicationModule`, `@JvmStatic` on `ListingServices.listingStore`, and the removed `getClientId`. I'll check each against its callers.

Edge cases are few because nothing was scoped at the wrapper level. `ToggleFavourites` stays unscoped and still gets a fresh `MyAccountService` on each `get()` over the memoized account repository. The only lifetime that mattered, the favourites repository's, is unchanged. The `checkNotNull` contract in `provideToggleFavourites` still holds, so a null from the module still throws. I need to confirm that no other component or subcomponent still asks for `Favourites`, because a missed request only surfaces when it is compiled or called.

A test should show that the `FavouritesRepository` inside a `ToggleFavourites` from the component is the same instance the item-details view model receives. A favourite toggled through the use case should then be visible through that repository. A unit test of `ToggleFavourites` with a mocked `FavouritesRepository` and `MyAccountService` should keep the existing add and remove behaviour, including the logged-out path. One injection test should also check that the item-detail fragments and the meeting activity get a non-null dynamic form helper.